Several screens still wrap findViewById results in explicit casts, such as (Toolbar), (LinearLayout) and (TextView), that are redundant on current SDKs. The IDE flags them as warnings and they add noise. The goal is cleaner view lookups across the activities, with no change in behaviour.

In PoliticaPrivacidade's onCreate, the toolbar, the rltFundo LinearLayout and the txvPoliticaPrivacidade TextView are each fetched with an explicit cast around findViewById. Because findViewById is generic from API 26 onward, and AppCompatActivity offers the same generic form, the target type is inferred from the field being assigned. The casts therefore change nothing and only trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference work. Changing field types or moving to view binding would be a much larger change that this task does not need.

The same pattern appears in Cantico, ListaHCC, Backup (splash.findViewById) and Descompactar (dialog.findViewById), so I clean those up too. That includes the lookups on a row's View inside list listeners, which are also generic. The one thing to watch is a cast whose target type differs from the declared field, because inference would then pick a different type. In this file each cast matches its field's type. The compileSdk probably needs to be at least 26, and it is worth checking. No runtime behaviour changes. A build with no new errors and a quick launch of each screen are enough to confirm it.